The helper that sets up the app's storage folders is spelled "creatAppResFiles", and the main activity's search field is named "seachEdit". Both misspellings make the code harder to read and search. Please fix these names everywhere they are used, in the app and in the tests, without changing what the code does.

Today FileUtil exposes a static creatAppResFiles that builds the app's folders, among them the dodo folder under the SD path, USER_LIKE_DIRS and USER_VIDEO_DIRS. MainActivity calls it once screen size is loaded, and many Robolectric tests call it in setup or partway through. This test class calls it in recordPreviewAndPublishABuyerShow and in aPauseWaitsForTheFrameInHandAndItsImageIsFreed. I am renaming the method to createAppResFiles. I am not keeping a deprecated alias under the old name, because the callers all belong to this project, and an alias would keep the misspelling alive. The MainActivity field seachEdit becomes searchEdit. The layout id R.id.seach_edit stays as it is for now, since renaming it means touching the resource XML too.

This is a rename only, so behaviour cannot change. Every call site has to move together, or compilation breaks. That includes AccountScreensTest, VideoTabTest, FoundationRulesTest, ProductScreensTest, ServerJobsTest and probably other files as well, so I will grep for the old name to catch them all. No new test is needed. The existing tests passing after the rename is the check.